On the scheduler screen, a filtered search (for example by bank account number) reports a total row count that includes every active scheduler job, not only the matching ones. The pagination and total are therefore wrong. The count should reflect exactly the rows the search lists.

Right now ShowSchedulerController.search calls searchSchedulerCount with no arguments. That method counts every SchedulerBean row with status "1" or "2", and its own comment says it ignores the filters. searchScheduler, meanwhile, narrows the list by the form's fields. So totalRow and the page list drift apart as soon as a user enters a criterion. The fix is to pass the same form bean into the count and apply the same optional restrictions there: the trunc-on-send_date match, statusFlag equality and bankAccountNo equality. Each restriction applies only when VSMUtil.isNotEmpty holds for that field. I'll keep those conditions the same as the ones searchScheduler uses so the two stay in step. The comment on the count method also needs rewording.

The test saves a second job on a different account, "CHECKLIST-ACC-2", then searches for "CHECKLIST-ACC" and asserts that totalRow is 1. Equality on bankAccountNo, not a prefix match, is what keeps the second job out of the count. This assumes the fixture already holds exactly one matching job.